The subtitle chooser panel is full of explicit casts that the compiler no longer needs. The same pattern shows up across the other choosers, the editor activity and the export screen. There are casts on results from the generic findViewById, an upcast to RecyclerView.LayoutManager, a cast to Object when adding to a list, and a redundant cast on an anonymous listener. They make the setup code noisy and produce IDE warnings. They also hide the places where a cast actually does something. Please clean these up so the code reads as ordinary typed Android code, with no change in behaviour.

SubtitleChooser's content setup looks up the effect list and the category list through content.findViewById and casts each result to RecyclerView. It wraps each new LinearLayoutManager in a cast to RecyclerView.LayoutManager. It adds subtitleEntry to items with a cast to Object and casts the anonymous SubtitleItemClickListener to its own type. getThumbContainer also casts findViewById's result to FrameLayout. None of these casts does anything. findViewById is generic on current SDKs, so the assignment target or return type is enough for inference. LinearLayoutManager is already a LayoutManager. An anonymous class already has the interface's type.

Removing a cast is harmless when the target type drives inference: a local variable, a field, or a method's return type. I need to be careful anywhere the cast feeds a method call that could be overloaded. items is declared as a raw ArrayList, so add(subtitleEntry) still resolves to add(Object) and nothing changes. The SubtitleAdapter constructor takes a SubtitleItemClickListener, which the anonymous class already is. setLayoutManager has a single parameter type. For getThumbContainer, the declared FrameLayout return type infers T. If a call site elsewhere chains a type-specific method straight off findViewById, I keep the cast there or convert it to a View-level call. A chained setLayoutParams or setOnClickListener is fine, because View declares them.

I prefer plain removal over introducing typed helper lookups or view binding. Those would touch layouts and far more code than this cleanup warrants. The other choosers, the editor activity and the export activity get the same treatment. After that, imports such as FrameLayout, ImageView, SeekBar, ConstraintLayout and RecyclerView may become unused in some files and can be dropped. In files that still reference those types, such as SubtitleChooser's RecyclerView locals and FrameLayout return type, the imports stay. The calls to showNativeAd deserve a look. I should confirm the parameter type still infers correctly and that no overload becomes ambiguous.

The dp-to-pixel spacing, the item decoration, and the ordering of adding the font entry before notifyDataSetChanged stay exactly as they are. The stray this.getContext() call also stays, because this pass only removes casts. There is little new to test. A clean compile with no new ambiguity errors is the main check. A quick smoke run should confirm that the subtitle and category lists still render horizontally and that item clicks still reach itemClickListener when it is set.